Several screens, ClubFragment among them, import Blankj's ToastUtils under the cryptic alias m0. Every "no network" or error toast then reads as m0.showShort(...), which hides which utility is being called and makes the code harder to read, search and maintain. Drop the alias and refer to the class by its real name everywhere, with no change in behaviour.

In ClubFragment the import binds com.blankj.utilcode.util.ToastUtils to m0. The toast helper is then called as m0.showShort(R.string.no_net) in three places. Those are the offline check before the course column request, the request's error callback, and the non-success branch of onSuccess that also logs the response code. Nothing about m0 tells a reader it is a toast helper. A search for ToastUtils also misses these calls. The alias probably avoided no real clash, because no other ToastUtils is imported in this file. Renaming the alias to something more descriptive would still leave a needless indirection, so the cleaner fix is a plain import and direct ToastUtils.showShort calls.

The behaviour must stay exactly the same: same resource string, same visibility toggles on loading_progress and loading_refresh, same early return. The same alias appears in MyFansActivity, MeetCoachFragment, ComThirdFragment, SpecialTitleActivity, CourseFragment and HomeFragment, and probably more files. I'll apply the same replacement there, including the calls that pass a message or a stringified code. Before dropping any alias, I still need to check each file for another class imported under the name ToastUtils. A compile is the main check. No existing test probably covers this, and a test would only need to confirm the toasts still fire on the offline and error paths.